The StartApp walkthrough prints every TextView that is shown and non-blank. That includes text that sits off-screen or is clipped away entirely, so the printed screen text does not match what a user actually sees. The printed lists should contain only text that is really visible on the screen.

In show(), I walk all views under the decor view and keep TextViews where isShown is true and the text is not blank. isShown only says that the view and its ancestors are VISIBLE and attached. A TextView scrolled out of a ScrollView, pushed past the window edge, or clipped to nothing by its parent still passes that check. Those strings end up in the printed dump even though nothing of them reaches the screenshot. getGlobalVisibleRect returns false when no part of the view is visible after clipping, so I add it as a further condition. I pass a throwaway Rect because only the boolean matters here, which also needs the android.graphics.Rect import.

Partly visible views still count, and I think that is right. The check is left after isShown so the cheap test runs first. The test setup has changed too: prefs are cleared before each test and permission requests are auto-granted. The walk probably reaches more screens now, which makes a clean dump more useful. To verify, I would check that a screen with a long scroll lists only the rows visible in its screenshot.